The test in VsLogTest that reconfigures log4j from a properties URL builds its config file by hand with a bare FileWriter. That duplicates file-writing logic the test suite already has elsewhere, and it does not close the writer if the write fails. It should use the project's shared test helper for writing a string to a file.

Right now propertiesFromAUrlReconfigureLog4j creates log4j.cfg in the temporary folder, opens a FileWriter on it, writes a rootCategory line at ERROR plus an appender line naming Collect, and closes the writer. If write throws, the writer is never closed, and the three lines repeat boilerplate. StartupJobTest in com.fentelor.config already has a static write(File, String) helper, so I'll call that with the same content instead of adding a new utility here. One thing to check in it is that it writes with a suitable charset and flushes before returning. That matters because log.setProperties reads the file by URL right after.

Once the helper is used, the java.io.FileWriter import is unused, so it goes, and StartupJobTest needs an import. This creates a test-to-test dependency, which I accept for now. The assertions stay as they are. The root logger level must still end up as ERROR, which shows the rootCategory line was written before it is read.